The four schedule cards on the summit competition screen are held in binding fields named includeSchedule, includeSchedule2, includeSchedule3 and includeSchedule4. The names do not match what each card shows: includeSchedule3 shows the first schedule, includeSchedule4 the second, includeSchedule2 the third and includeSchedule the fourth. Anyone reading or touching this screen has to look up that mapping, which makes it easy to wire the wrong card. The cards should be reachable as firstInclude, secondInclude, thirdInclude and fourthInclude, each named for the schedule it displays. Nothing the user sees should change.

Today the binding keeps four included card bindings and gives each one a schedule during executeBindings. Each dirty bit sits next to its schedule setter. 0x20 is the fourth schedule and goes to includeSchedule. 0x10 is the third and goes to includeSchedule2. 0x40 is the first and goes to includeSchedule3. 0x80 is the second and goes to includeSchedule4. 0x100 forces everything. The setter javadocs and the comment above the mask checks state this mapping, and that comment exists only because the names do not explain themselves. The wiring is correct. The problem is that the names hide it.

I want to rename the fields so each one names its schedule: includeSchedule becomes fourthInclude, includeSchedule2 becomes thirdInclude, includeSchedule3 becomes firstInclude and includeSchedule4 becomes secondInclude. Every use in this class moves with it. That covers the setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the setSchedule calls under each mask, and the executeBindingsOn calls. It also covers the parameter names of onIncludeAChanged through onIncludeDChanged and the javadoc and comment text that names a target card. I am not touching the dirty masks, the setter bodies, the order of the checks or the order of the calls. The invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn sequences already run third, fourth, second, first by old name, which reads as first, second, third, fourth under the new names. So the code gets easier to read with no change in behaviour.

The code offers a cheaper option: leave the fields alone and make the mapping comment clearer. I reject it because the comment is already accurate and the confusion remains. Every caller outside this class still reads includeSchedule3 and has to remember that it means the first card. Renaming the fields removes the need for the comment at the source. The same kind of naming cleanup is happening in the sibling bindings, for example mMissionBean to missionBean and TipText to tipText, so this fits the wider change.

The fields are declared in the parent binding class, so that class has to carry the new names, and probably the include ids in the layout too. Activity or fragment code that reaches a card directly through the binding also has to switch to the new names. I need to check each of those call sites rather than assume there are none. I should also check where onFieldChange sends local field ids to onIncludeAChanged through onIncludeDChanged. The new parameter names assume A is the fourth card, B the third, C the first and D the second. That follows from the old parameter names, but the id-to-handler wiring decides which bit, 0x1 through 0x8, each card's change sets, so I want to confirm it lines up.

The edge cases are the ones that already exist and must survive. A null schedule is still passed to its card, as the javadocs state. The data stub is still bound only once it has a binding. The cards still execute after their schedules are set, so new values land in the same pass. Because the order of the calls stays the same, contained-binding registration and pending-binding checks behave exactly as before.

A test should call setFirstSchedule, setSecondSchedule, setThirdSchedule and setFourthSchedule with distinct values, execute pending bindings, and assert that firstInclude through fourthInclude each hold the matching schedule. It should repeat this with null to confirm null passes through. A second check should set a single schedule after the first pass and confirm that only that card's schedule changes, which pins the per-bit masks.